Fix three problems in the main list fragment. Its countdown keeps its handler messages after the fragment is destroyed. When the remaining time is under an hour with zero minutes, the display rolls to a negative hour. A failed "load more" skips a page, so retrying never re-requests it.

In onDestroy the fragment nulls filterChangeListener but leaves mHandler's queued callbacks in place. The countdown probably reposts itself, so it keeps running against a dead fragment. Clearing everything with removeCallbacksAndMessages(null) covers every posted runnable and message, which is simpler than tracking each one. The countdown splits the minute difference into hour and minutes. When minutes is 0 it borrows an hour to show 59, but it does this even when hour is already 0, which gives -1. Borrowing only when hour is above 0 keeps the plain zero case intact.

For paging, page is probably incremented before the load-more request. onError then leaves it advanced, so the next pull asks for the page after the one that failed. Decrementing page in the non-first-page branch fixes this. The refresh branch for page 1 stays as it is. Tests should check that hour=0, minutes=0 shows no negative values, and that a failed load-more followed by a retry requests the same page number.